The subscription screen no longer builds against the shared core and billing modules, whose service methods, model types, callback interface, debug-build check and view IDs have all been renamed. The screen should compile again and behave exactly as it did. That means the same status and expiry text, the restore and buy buttons appearing under the same conditions, the developer switches working as before, and the delayed prompt still firing. One behaviour must hold in particular: when the payments app is not installed, the user is still sent to its store listing.

Right now the fragment implements `SubscriptionViewModel2` and keeps a `SubscriptionProfile?`. On the billing service it calls `shouldShowPrompt`, `getSubscriptionStatus` and `syncSubscription`, and it checks `buildInfo.isDebug` to decide whether to show the dev button. It reaches its views through the IDs `dev`, `restore`, `buy`, `subscriptionValidity` and `profilesAmount`, and the dev dialog's switches are `googleAuth` and `restore`. None of these names exist under these forms any more, so the file fails to compile.

The cause lies outside this file. The core modules renamed things together. `BuildInfo` now exposes `isDebugEnabled()`, and the system info report moves to that same call. The billing service exposes `checkSignedIn`, `getExpiryInfo` and `setExpirationDate`. The model type is `Payment` and the callback interface is `SubscriptionCallbacks`. The layouts now use `actionButton`, `primaryButton`, `secondaryButton`, `validityText` and `profilesAmountText`, and the dev dialog uses `googleAuthSwitch` and `restoreSwitch`. The statistics screen is getting the same kind of catch-up.

I'll map each old name straight onto its new one rather than adding local aliases or adapter methods to keep the old names alive. The behaviour isn't meant to change, and wrappers would only hide the new vocabulary. Some mappings aren't obvious from the names alone, and I still need to check them in the layouts and the service. Restore goes to `primaryButton` and buy goes to `secondaryButton`, and a swap there would quietly invert which button appears only when `subscription.canRestore` is true. `shouldShowPrompt` becomes `checkSignedIn`. That reads differently, so I want to confirm it returns the value the delayed prompt is meant to depend on. The status block uses `model.lifecycleScope`, and that extension needs its own `androidx.lifecycle.lifecycleScope` import.

Two nullability points need care. `getLaunchIntentForPackage` returns null when the app isn't installed. The comment says the repository decides whether the intent can be launched, but `handleActivityResult` probably takes a non-null intent now. So I'll check for null first, and a null intent will fall through to `openStoreListing(paymentsAppId)`, which matches the intended fallback. `GoogleSignIn.getLastSignedInAccount(activity)` passes a nullable activity. I'll switch it to `requireContext()`, which the other branch already uses when it builds `SubscriptionAuthException`. Renaming the binding field to `profilesAmountText` also removes the clash with the `profilesAmount` parameter. `getString(R.string.subscription_profiles, profilesAmount)` must still format the parameter and not the view.

Beyond this file, the subscription and dev-dialog layouts have to carry the new IDs. Anything else that implemented or called the old interface or the billing methods needs the same treatment, and Koin bindings that refer to the old model type probably need a look too. The comments about `viewScope` versus `lifecycleScope` remain accurate. The status update is still cancelled with the view, and the expiry write still outlives it.

A test should pin down the following. The restore button is shown only when `canRestore` is true and is never hidden again. The buy button is always shown on an update. The dev button appears only when the debug check is enabled. A null launch intent leads to the store listing and not to a crash. An activated status shows the profile count and the "until" text in the status colour, while a status that was never activated hides the count and shows the absence text. The dev dialog starts from the current values and applies them only on OK.